When the goods-with-coupon adapter is built from only a context, the card width never gets set. Cards made this way have no proper width, unlike those from the full constructor. This one-argument path should size cards from the screen width, so its layout is usable.

The single-argument constructor of TemplateGoodsWithCouponAdapter stores only the context. Its doc comment says the list stays null until updateDate and that the activity and card width stay unset. mRootWidth is probably read when item views are bound to size each card. If so, this path leaves it at its default and the cards come out wrongly sized. The three-argument constructor probably computes mRootWidth already. That still needs a look, so the two paths end up agreeing.

I'll compute mRootWidth in the one-argument constructor. The value is the display's widthPixels minus DimenUtils.dip2px(mContext, 95), with the 95dp probably covering margins or a fixed side element. This keeps callers unchanged; making them pass a width would not. I'll update the doc comment to say only the activity stays unset. A test should check that an adapter built with just a context gets a card width equal to the screen width minus 95dp in pixels.